Some names in ServerQuery are vague or misleading. There is a parameter called postJSONObject1, a map key loop variable called iteration, and an ignored error code variable called iterator. Readers have to work out what each one holds. I want these names to describe their contents, with no change in behavior.

ServerQuery has three names that get in the way of reading it. SetPostParams takes a JSONObject named postJSONObject1, which looks like a duplicate of the field it assigns. The loop that builds the query string walks queryMap.keySet() with a variable named iteration, then appends that key and Uri.encode of its value, using "?" for the first pair and "&" for the rest. The loop over errCodesToIgnore names each Integer iterator, even though it is an element and not an Iterator. That loop returns early when the element equals httpResponseCode.

I'll rename these to postParams, key and ignoredCode. All three are local or parameter names, so callers are unaffected. The Integer-to-int comparison stays as it is, and the existing comment already explains it. I'm deliberately not touching the loop logic, the URL encoding or the unboxing here. Because this is a pure rename, existing tests of query string building and ignored error codes should pass unchanged.